When every enemy type is disabled, or every enabled type has all its slots in use, the spawner loops forever drawing random types and the game hangs. In that situation the spawner should give up for this attempt and spawn nothing, so the game keeps running.

The spawn method draws a random number with RNG.generateInt(8) and switches on it. Each case checks that type's enable flag in parameters, such as EXPLODINGENEMY_ENABLE for slot 7, and only then calls enemies.get(n).spawn(assets). The loop runs while enemySpawned is false and has no other way out. If no enabled type can accept a spawn, because it is disabled or its slots are full, nothing ever succeeds and the loop never ends. The old comment even says it "just loops again."

I'll add a per-type boolean array sized to enemies.size(), mark each drawn index the first time it comes up, and stop once every index has been seen. I prefer that to a fixed retry cap, because a cap can quit while a valid type is still untried. Two points need a look. The array is indexed by the draw, so enemies.size() must be at least 8, or an out-of-range draw fails on tried[rnd]. If the list is larger than 8, indices 8 and above can never be drawn, so the loop would never end and the hang remains. A test should set every enable flag false and check that the call returns, and also check that a single enabled type with a free slot still spawns.